The screen for adding or editing a post does not build against the libraries the app depends on. The toolbar, Fresco image loading, Snackbar, bottom dialogs, image compression and the S3 upload are all called through short names that are unclear and do not match those libraries' public APIs. The post image also has a problem. Its public URL and its upload key each read the clock separately, so the saved URL can point at a different folder from the uploaded object. The S3 endpoint and bucket are hard-coded in several places. The screen should compile, and the stored URL should always match the uploaded object.

Right now AddPostActivity works through names like a(), f(), c_2.a(), com.b.a.a_2 and the interface j. It implements j for the draft dialog callback and builds its dialogs with chains of a() and b(). Fresco requests are built with calls like l.b_2.a(uri)...n(). Compression goes through b.a.a.a_2.a_3. The upload is started with transferUtility.a(...). None of these names are the ones the libraries publish, so the class won't compile against them. Each one needs to map to the real API. The toolbar calls become setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The dialogs become DialogPlus with ViewHolder, OnClickListener, show, dismiss and findViewById. Fresco becomes ImageRequestBuilder with ResizeOptions, newDraweeControllerBuilder and evictFromCache. The upload listener callbacks become onStateChanged, onProgressChanged and onError.

In some places the mapping depends on argument types or order, not on the name. In the toolbar block, b(true) and a(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. In the dialog builder, a(true) is setCancelable and b(false) is setExpanded. On Snackbar, e(color) is setActionTextColor and the trailing a() is show. I'll keep each chain in its current order so the behaviour stays the same. SettingsActivity, AboutActivity and EditProfileActivity use the same patterns, so they get the same treatment.

The image path has a real bug as well. Both uploadImageThenCreate and submitPostUpdate call System.currentTimeMillis() once for imageUrl and again for imageKey. If a millisecond passes between the two calls, the URL stored on the post names a folder that the uploaded object is not in. I'll read the time once into a local millis and use it for both strings. The URL also hard-codes the endpoint and bucket, and uploadFile repeats the bucket name on its own. The comment there already warns that the two must agree. Instead of keeping three literals in sync by hand, I'll build the URL from ApiConfig.s3Endpoint and ApiConfig.s3Bucket and pass ApiConfig.s3Bucket to upload. That way the URL and the upload target come from the same values. The code already has a config class for the API, so this seems better than adding another constant to this activity.

Compression needs care. With the named Compressor API, compressToFile can throw IOException. If it does, I want the screen to keep working with the file that was picked or captured, not crash or lose the image. So I'll start compressedImageFile at imageFile and replace it only when compression succeeds. One side effect is that the extension is then taken from the original file's name, which may not be jpg. That still yields a consistent key and URL, because both use the same imageExtension.

Some other things should stay as they are. The delete dialog still reuses dialog_post and changes its text after show(), which needs findViewById. The draft callback still dismisses through this.dialog. The com.google.a.m and f.l imports are outside this change and still need a look. The Compressor dependency and the new ApiConfig fields have to be present for this to build, so I need to check the Gradle setup and the config class.

A test should check that imageKey and the path part of imageUrl share the same millis value. It should also check that the URL starts with the configured endpoint and bucket, and that the bucket passed to upload is that same bucket. Another check should make compression throw and confirm that imageFile stays the original file. A smoke test of the draft and delete dialogs would confirm that dismiss and the text replacement still work.